The clock screens have three bugs, and the tests should cover each one. First, saving the clock QR picture with long press and then 保存图片 does not report failure when nothing can be written to the gallery folder. It should say 保存失败. Second, in the monthly record detail, sliding quickly to last month and back can let the late answer for last month add its days to the marks of the month on screen. Third, every day number in the month calendar is drawn twice, the second time in a different paint. A plain day should be drawn once, in the month's colour.

Today the gallery save in saveImageToGallery catches an exception from the write, logs it and prints the stack trace, then carries on as if the write had worked. The code after the catch reads file.absolutePath and probably goes on to register and scan the file and show the success toast. The fix is to show 保存失败 in the catch and return, so there is no gallery entry, no scan and no success toast. To test it, I create a plain empty file named "shy" in external storage, where the gallery folder should be. Nothing can be written inside it, so the first long press and save must toast 保存失败. After I delete that file, the same steps must toast 保存成功 and leave exactly one non-empty file in the folder. Wrapping the long press, the wait for created.bitmap[0], the dialog click and the toast read in one small lambda lets me run those steps twice without repeating them.

In ClockRecordDetailActivity, a month change clears the App day lists and calls viewModel.lookMonthClockRecord with a callback that adds the answer's c0 to c4 days into those lists. Nothing checks that the answer still belongs to the month on screen. If I slide back and forth quickly, the answer for last month can arrive after the return and add its days to this month's lists. Cancelling the earlier request would need support from the view model that I have not checked. The simpler fix is in the callback: if the month it asked for no longer matches tv_year_month, it returns without touching the lists. The late answer is dropped and the current month keeps its own marks.

The test for this takes a copy of the five lists (haveClockList, lateList, earlyReturnList, outsideRangeList, noClockList) after the first month has loaded. It then taps iv_month_pro and iv_month_next, and waits until the server has seen three getMonthV2 requests. After a short settle, the lists must equal the copy. Comparing copies made with toList() matters, because the lists themselves are cleared and refilled in place.

ClockMonthView draws the day number with the current-day, current-month or other-month paint. It then draws the same number again, using the current-day paint or mSelectTextPaint. That second draw is redundant and overpaints the first, so it should simply go. The test draws the calendar's day grid into a recording Canvas and collects the paint colours used for the text "15". It expects exactly one draw, with colour 0xFF111111, which is probably the current-month colour in this setup. The existing assertion of one 已打, one 迟到, one 早退 and one 范围外 should still hold.

The other fixes going in alongside these are the start-date check against an already chosen end date, and the guard in onRegeocodeSearched for a failed search or null result. This test does not exercise either of them, so I leave them to their own coverage.